The only end-to-end test of a printed receipt at the POS covers the plainest sale: two noted items, no discount, tax or service charge, paid with the exact amount. Nothing checks that a receipt's discount, tax, service and change lines are printed and agree with each other. Nothing checks a reprint from the after-sale dialog's "Cetak" either. A receipt whose figures do not add up, or a reprint that differs from the sale, reaches customers unnoticed. I want the test to cover a realistic sale: a discount, tax and service charge set on the Setting tab, and cash paid with change. Both the printed receipt and the "Cetak" reprint should show each figure in order and add up.

Today the POS-screen test in LanReceiptPrintTest opens a shift and adds Nasi Goreng and Es Teh, each with a note. It points the receipt printer at the loopback listener by writing PRINTER_ADDRESS and PRINT_CHECKER_ENABLED straight into the POS_PREF preferences, then pays through PosSteps.payExact. It then polls the captured bytes for the last ESC @ before the first TOTAL and the paper cut after it. It checks that the lines and notes come in order, that "Rp 20.000" follows TOTAL and that "Kembali" appears after it. With no discount, tax or service, the subtotal and the total are the same number, so the test cannot tell whether the adjustments are printed or computed correctly.

The sale should exercise every row a receipt can carry. I set tax to 10 and service charge to 5 on the Setting tab before the sale. The tab pulls settings when it opens, so I idle twice before typing, or the pulled values could overwrite my edits. On checkout I apply a discount of 2000 through "+ Diskon" and "Terapkan", pick the 25000 cash shortcut, and press "Bayar Sekarang". The expected figures follow: subtotal 20.000, discount 2.000, tax 1.800 and service 900, both taken on the discounted 18.000, total 20.700, paid 25.000, change 4.300. Tax and service are each taken on the base, not stacked, and that is exactly the kind of rule the receipt should pin down.

For the printer I would rather use the same setup the kitchen print tests use, through KitchenPrintJobTest.setLanPrinter, than keep poking the preference keys by hand. After that I switch back to Home. That helper lives in the other test class and probably needs to be made reachable from here, and I still need to check that it also turns off the checker ticket the old code disabled. Receipt printing on the app side is probably touched as well, wherever the discount, tax or service rows or the reprint figures are assembled, and that needs a look.

For the assertions, scanning for loose substrings is too weak, because "Rp 900" also matches inside other amounts. I will build each expected row with ReceiptFormatter.formatRow at 80 mm width and search for it. Each row must be found at or after the position of the previous one, so order is enforced too. Reusing the formatter means a change in column layout does not break the test, while a wrong figure or a missing row does.

The after-sale dialog's "Cetak" should print the same receipt again from the card's figures. The listener keeps every connection's bytes in one buffer, so I note its length before clicking. Then I look for a receipt starting past that offset, clamping the ESC @ search so it cannot reach back into the first receipt. I pull the polling loop into a helper that takes the starting offset. It keeps the 50-iteration idle loop and returns an empty string if no cut follows a TOTAL. The row check then fails with the captured text in its message.

Edge cases: the kitchen ticket falls back to the same printer and may sit between the receipts in the buffer. Anchoring on TOTAL and the cut after it should skip it, provided the ticket carries no TOTAL. I should confirm that. The note-order assertion stays on the first receipt as before.